Two problems in the statistics screens. When the operations statistics are opened for one category, opening the settings dialog and pressing Apply without changing anything switches to whatever category is first in the spinner. The user expects to stay on the category the screen was opened for. Rotating the statistics screen also stacks a second copy of the content: the type menu appears over the open section, and the back stack grows. When the screen is opened for a category, Back should still close it after a rotation, and the subtitle should stay "Операции по категориям".

StatsActivity.onCreate commits its initial fragment transaction every time it runs. When a category id arrives in the extras, it also calls setSelectedStatsType(1) every time. On a rotation the FragmentManager already brings back the fragments and the back stack, so recreation adds the menu fragment again and pushes another operations entry. That explains both the list showing over the section and Back no longer finishing the activity in one step. The fix is to do the first-start work only when savedInstanceState is null. The restored state can be trusted for the rest. The one thing lost in that case is the toolbar subtitle, which setSelectedStatsType probably sets, so on a recreated category screen I set the operations subtitle directly.

The settings dialog in FragmentStatsOperations fills the category spinner from a fresh cursor ordered by "category, name". It makes the spinner visible for DISTINCT_CATEGORY but never moves it off row 0, so Apply reads the first row. I need to walk the adapter and select the row whose id equals CATEGORY_ID. The same needs doing in FragmentStatsOperations_OLD. Nearby problems get fixed too. onOptionsItemSelected returns false for the settings item and true for everything else, which is the wrong way round. The categories cursor is never closed, and it cannot be closed at creation because the adapter reads from it while the spinner is shown. Closing it in a dismiss listener covers Apply, Cancel and Back, assuming all of them end in a dismiss. The cursor in FragmentStatsSources' dialog gets the same treatment, and the old fragment should also release its DB and helper in onDestroy.

Edge cases: if the category was deleted, no row matches, and the spinner stays on row 0 as it does today. A category id of 0 means no category screen was requested, so rotation of the plain chooser still has to work. That case goes through the same savedInstanceState guard.

The tests in StatsSearchTest pin this down. The first adds "Авто" before "Еда" so the wrong category would sit on the spinner's first row. It opens the screen for "Еда", presses Apply unchanged, and expects the info line for "Еда" and a total of "300,00". The second opens the chooser, picks section 1 and recreates the activity. It expects no R.id.fragment_stats_ListView, one fragment and one back stack entry. Then it recreates a category-opened screen and checks for one back stack entry and the operations subtitle, and that Back finishes the activity.